Reloading the plugin cancels every scheduled task it owns, not only the repeating block task. Any crate opening that is in progress is killed partway through. A reload should restart the block task so that only one copy runs, and it should let openings already underway finish normally.

Right now rel() removes holograms, rereads the lang and main YAML files, and then calls Bukkit.getScheduler().cancelTasks(this). After that it rebuilds menus and crates and calls BlockTask.start(). The blanket cancel exists so that only one block task is running after a reload, because each start call schedules another repeating task. The cancel is much broader than that goal needs. It wipes every task the plugin owns, which probably includes the scheduled steps of crate openings that are still in progress. That is the breakage.

The fix is to cancel only the block task. BlockTask needs to keep the id that scheduleSyncRepeatingTask returns, in a public static field, and rel() then cancels that one id. Disable still cancels everything, so the comments in onEnable and the rel() javadoc need updating to say that a reload leaves openings running. One edge case: before the first start the field is 0, but rel() is only reachable after onEnable has called start. A test should reload during an opening, check that the opening completes, and check that exactly one block task is running afterwards.